The album-loading code in PhotoUiCutFragment is confusing to read. The loader called firstLoader actually loads the second album into secondItems, and secondLoader loads the first album. A comment in onResume exists only to explain this crossover. The argument keys are also generic "param" placeholders that say nothing about which album they hold. I want each loader and argument key named for the album it handles, so the code reads correctly without the warning comment. Behaviour must not change. Existing argument bundles, loading order and teardown should all work exactly as they do now.

Right now onResume pairs firstLoader with secondAlbum and secondCursorCallback. It uses init(getActivity(), this, ...) for that pair. secondLoader goes with firstAlbum and firstCursorCallback through initWithActivity. The comment spells out the crossover because the names mislead. onDestroyView resets firstLoader, which is the loader for the second album. The argument keys ARG_PARAM1 and ARG_PARAM2 are read and written in newInstance and onCreate, and the names don't say which album each holds. Nothing here is functionally wrong. The problem is that anyone touching this code can easily wire a callback to the wrong loader.

The least risky fix is to swap the names rather than the wiring. Both fields are plain AlbumItemLoader instances created at field initialisation, so renaming them is purely cosmetic. The other option is to keep the names and swap which loader handles which album. That would also flip which loader uses init and which uses initWithActivity, and it would change which album's loader onDestroyView resets. That is a behaviour change I don't want in a cleanup. So after the rename, secondLoader keeps the init call with secondCursorCallback, firstLoader keeps initWithActivity with firstCursorCallback, and onDestroyView resets secondLoader, the same object it reset before. The onResume comment gets updated to say secondLoader fills secondItems and firstLoader fills firstItems, which is now just a straightforward statement. I'll also swap the field declaration order. Since neither initialiser depends on the other, that has no effect.

For the argument keys, I rename the constants to refer to the first and second album but keep their string values "param1" and "param2". Changing the strings would break any bundle saved by an earlier run of the app, for example one restored by the fragment manager. Keeping the values keeps those bundles readable. All four places that use the constants need the new names: the two putParcelable calls and the two getParcelable calls. The null checks on each album in onResume stay as they are, so either album can still be missing.

One thing I notice but leave alone is that onDestroyView only resets the second album's loader. Whether the first album's loader also needs a reset there is worth checking separately, but it is not part of a rename. A test should pin down the mapping. Given only a first album, firstItems is filled and secondItems is not, and the reverse when given only a second album. It should also check that arguments stored under "param1" and "param2" still resolve to the first and second album after onCreate.